Choosing "delete" from a friend's long-press menu in the friends list currently does nothing. Selecting it should delete that friend on the server for the logged-in user, and then drop the friend from the list on screen so the list matches the server.

Right now the dialog's onClick in FriendAdapter is an empty body, so picking the menu item just closes the dialog. A DelFriendTask already exists and takes a context, the current user's id, the friend's id and the adapter. Its result handler already shows the success toast when get_STATUS() is "0". But the loop over items inside that success branch is empty, so even a successful call leaves the friend visible.

I'll start the task from onClick with MainApplication.mUser.getId() and getItem(position).getId(). In the result loop I'll remove the entry whose getId() matches the deleted id. The comment next to that branch says the list still refreshes, so I expect it to redraw after the removal; I should confirm that.

FriendGroupByAdapter has the same empty hooks. I'll fix it the same way, using getChild(groupPosition, childPosition) and removing the match from each group's getUserList(). Separately, FriendFragment builds friendSyncReceiver and its filter but never registers it. I'll register it with getContext() so sync broadcasts actually arrive; it still needs a matching unregister.

A test should check three things. A successful response removes exactly the chosen friend. A non-"0" status leaves the list untouched. The grouped view drops the user from the right group.